The address edit screen's view binder looks up every view by a bare integer, such as 2131296668 for the contact field. Nobody can tell which layout element a number refers to. If the resource ids are renumbered, these lookups silently point at the wrong views or at none, and the failure shows up only at runtime. Bind each field through the app's named resource id for its view instead, so the binder keeps working when ids change and a missing or renamed view shows up when the code is built. Make the same change in the neighbouring screens and adapters.

Right now the binder's constructor calls Utils.findRequiredViewAsType thirteen times. Each call passes a literal integer id, a field-name string for error messages, and the expected view class. The call checks the type and raises an error naming the field when a view is missing. That check only runs once the screen is inflated, though. Nothing ties 2131297565 to the location text view except the fact that the number happens to match today. The activity's @BindView annotations, its onViewClick branches and its toolbar title use the same kind of literals, so the binder and the activity agree only by coincidence.

The fix is to import the app's R class, com.ixrotix.panda.market.R, and replace each literal with its named constant. I need to map every number to the right name, and I'm using the activity's comments and field names to do that. etContact becomes R.id.et_contact, and tvCountryCode, rlCountryCode, etPhone, etPostcode, etBuildName, etUnit, the three radio buttons, rgAddressTag and tvConfirm follow the same pattern. One mapping is not obvious from the field name: tvAddress is bound to R.id.text_view_location, not to something like tv_address. The activity's click handler uses the same id to open the location picker, and AddressAdapter uses text_view_location for its location text. So that is the view the number already points at, and I keep it rather than inventing a new name.

I considered one alternative, which is to leave the numbers alone and only add comments naming each view. That fixes neither problem. The comments can drift away from the numbers just as easily, and the compiler still checks nothing. Named constants give a build error if a view id disappears from the resources. They also stay correct if the ids are renumbered, because the constant follows the resource instead of a fixed value.

The binder and the activity have to change together. The @BindView values, the onViewClick comparisons for tv_confirm, rl_country_code and text_view_location, and the title strings address_add and address_edit all need the same treatment. Otherwise the binder would be fixed while the activity still compares against raw numbers that no longer match after renumbering. The same cleanup applies to LoadingActivity's binder, NormalOrderDetailsFragment's tvTitleLeft, and AddressAdapter's layout, id and colour references. I still need to check any other file that imports from this package, to confirm that R resolves to the app module's class and not a library's. Each id in the mapping also needs a look, to confirm it exists in the layout these screens actually inflate.

For testing, the key check is that inflating the address modify screen and running the binder succeeds with no missing-view or wrong-type error. It should also confirm that each field lands on the intended widget. Typing into etContact should reach the contact input, tapping tvConfirm should trigger submission, and tapping the location view should open the address picker. The title should read as the add text or the edit text depending on getParams().isFromAdd(). Beyond that, a clean compile is itself a meaningful check, because any misspelled id would fail the build.